The download record type stores the APK name, package name and download source in fields whose names don't match what they hold. The APK name sits in a field called for an icon URL, the package name in "subtitle", and the origin in "tag". Writing to and reading from the downloads table is easy to get wrong. Each field should be named for the data it actually carries.

Today NamedRecord declares subtitle, tag and iconUrl. DownloadTask fills iconUrl with apkName, subtitle with packageName and tag with downloadFrom. DownloadManager then writes info.iconUrl into the "apk_name" column, info.subtitle into "package_name" and info.tag into "download_from". CommonUtils reads those columns back into the same fields. The mapping is consistent, so nothing is stored wrongly, but the names invite a mistake. Anyone reaching for an icon URL would grab iconUrl and get an APK name. The real icon URL actually lives in the inherited label field. I'm renaming the three fields to apkName, packageName and downloadFrom and updating every reader and writer together. That means both ContentValues blocks in DownloadManager, the cursor mapping in CommonUtils and both construction sites in DownloadTask. I'll also adjust the class comment.

I'm not touching the column names or the reuse of inherited Record fields like label, rank, count, description and key. That would be a schema or base-class change, which is a larger job. Since the fields are public, every other reference to subtitle, tag or iconUrl on a NamedRecord will stop compiling, so I still need to search the rest of the project. Equality is unaffected because it follows Record. A useful test is a write-then-query round trip through insertDownloadInfo and queryDownloadInfo that checks apkName, packageName and downloadFrom come back with the same values.